In AddProvisionDetailsNetworkManager, the builders for the add-provision request and the Giropay patch request assign the new object to a local variable and return it on the next line. That is needless noise. Each builder should just return the request it builds, and the requests sent must not change.

Right now the add-provision builder reads the device id through Utility.getDeviceId(context) each time it runs and wraps it in DeviceInfo. It then builds an AddProvisionRequest from giroPayReturnUrl, that DeviceInfo and the "GIROPAY" type, stores it in a local named addProvisionRequest, and returns that local. giroPayPatchRequest does the same with a local GiroPayPatchRequest("GIROPAY"). Neither local is used for anything else, so each one just adds a line and a name that repeats its type. That is what linters flag as "variable used only in return". I'll return the constructor calls directly. I'll keep the deviceInfo local, because it names a value passed into the constructor.

This is a pure refactor. The constructor arguments, their order and the "GIROPAY" strings stay exactly the same, and the device id is still read fresh on every call. Nothing outside the file should need to change. Any existing tests that check the built request fields, such as the return URL, the device id and the "GIROPAY" type, should still pass unchanged. I'll rerun them to confirm.